On the match player detail page, the label under the win rate reads "胜率(共N场)", meaning total games played, but N is the number of games won. A player with 15 wins out of 20 games sees "共15场". The label should show total games played.

In MatchPlayerInfoFragment, the code that fills tvWinRateStr / winRateLabelView builds the string from getWon_games(). The comment beside it even says the count comes from won_games. "共" means "in total", so the count should be getTotal_games(). The percentage next to it, from getWin_rate() with "%" appended, is already right. I'll switch the getter in both fragment variants and update their comments. I won't work the count out from wins and the rate, since the model already exposes the total directly.

A test in MatchPagesTest should open /lolPlayerDetail for playerId 11, whose fixture has 15 wins in 20 games. It waits until the info fragment's view exists and tvWinRate reads "75%", so the assertion doesn't race the load. Then it checks that tvWinRateStr reads exactly "胜率(共20场)". Because wins and total differ in that fixture, the test fails on the old code and pins the fix.